When log rows come down from the server and are applied locally, a remote record can overwrite a local log entry that has not synced yet. This happens when the remote logapp_id matches that local row's primary key. The local event is lost, for example a pending "click_local" entry. Remote rows should instead be stored alongside local ones. A remote record should only replace the local row that already holds that same remote id, so that no unsynced local log disappears during sync.

The statement builder emits INSERT OR REPLACE into logapp with fourteen columns. Right now the first value, the local primary key `id`, gets the remote logapp_id, and so do logappid and logappidremoto. The local `id` and the remote id come from different sequences. When a server id happens to equal a local row's id, the REPLACE removes that local row, which may still have logappsync null, and writes the remote data in its place.

The conflict should be keyed on the remote id, not the local one. I'll set `id` to a subquery, SELECT id FROM logapp WHERE logappidremoto = the quoted id. If a row already holds that remote id, its local id is reused and REPLACE updates it in place, so repeated pulls stay idempotent. If none does, the subquery yields NULL and SQLite assigns a fresh row id, so nothing local is touched. The other option is to give up REPLACE and run a separate update/insert per row. That would break the single batched statement the header builds, so the subquery is the smaller fix. The missing-logapp_id branch still writes the #comilla##comilla# placeholder, and the other columns keep their current handling. I'll rewrite the column comment so it describes the new meaning of `id`.

The test should save a local Logapp and use its id as a remote logapp_id. It then runs the generated statements after the same placeholder substitution and split the caller probably does. It must check that the local row still has its own evento and that findByIdRemoto returns the remote one.